The dependency-injection factories in app.repository2 still build repositories such as QuestionRepositoryImpl against the old ApiServices interface in the api package. The project's HTTP client interface is now bralazo.api.BralazoApi. Every factory needs to hand that type to its repository so the injection graph matches the repositories' constructors and the project compiles with one consistent API type.

AuthViewModelFactory is a Dagger Factory<QuestionRepositoryImpl>. It holds a Provider<ApiServices> and a Provider<ValueSource>. Its constructor, its static create, and newInstance all take ApiServices, and newInstance passes it straight into new QuestionRepositoryImpl(apiServices, authenticationRepo). If QuestionRepositoryImpl now expects BralazoApi, this factory no longer lines up with it. The fix is a type swap: change the import to bralazo.api.BralazoApi and use it in the field, the constructor, create, and newInstance. The ValueSource provider does not change. I am keeping the field and parameter names, apiServicesProvider and apiServices, so nothing that refers to them by name breaks. Renaming them would be noise.

The sibling factories in the same package need the same swap: ApiOnlyFactory, ApiServiceFactory, ApiServicesFactory, ApiOnlyViewModelFactory, AuthInfoFactory, AssetsViewModelFactory and ApiViewModelFactory. QuestionRepositoryImpl's constructor and the module that provides the API instance probably need checking too. The test that matters is a full build of the component graph: it must resolve BralazoApi for every repository, and no reference to ApiServices should remain.